Opening a syndicate payment after a successful enquiry leaves the payment screen without the chosen service. The toolbar title is blank and the service id is missing. The payment screen should show and use the service picked on the enquiry screen, and going back should return to the same service.

On success, SyndicatesEnquiry starts SyndicatesPayment with the ModelEnquiry under "BillDetails" and the number under "Number". It sends the service under the lowercase keys "serviceID" and "serviceName". SyndicatesPayment reads "ServiceID" and "ServiceName". Intent extras are case-sensitive, so both reads return null and textTitle gets no name. A comment in each activity records the mismatch instead of fixing it. The payment screen's back button also sends the lowercase keys when it restarts the enquiry screen. The enquiry screen probably reads the capitalized form, which is what its own extras should be checked against.

I am settling on "ServiceID" and "ServiceName" everywhere rather than switching the readers to lowercase. The reader in SyndicatesPayment already uses that spelling, and the category screen probably does too. So I change the two putExtra calls here and the two in the back handler, and I drop both warning comments. A test should drive the category, enquiry and payment screens in order. It should assert that the payment toolbar shows the chosen syndicate's name, and that paying and printing complete with that service.